On the verification screen, a failed code check or a failed resend leaves the user with no feedback. Nothing tells them that a request failed, was rejected by the server, or could not reach the network. A pending verification wait can also keep running after the screen is closed. Users should see a clear message when verification or resend fails, and no leftover work should outlive the screen.

In the verify callback, the exception branch dismisses `verifyProgressDialog` and prints the stack trace, but tells the user nothing. The path where the response is not handled as a success has no else branch. So the dialog likely stays up and nothing happens. `onFailure` swallows its exception in an empty catch and shows nothing either. The resend call's `onFailure` is empty. Its unsuccessful branch logs `response.body()`, which is probably null on an error response, so the log is useless. I'll log `response.code()` and `response.message()` instead. I'll also add a toast through `Utils.showToast` on each failure path except the resend's unsuccessful branch, using a distinct message for network failures. For the missing else branch I also need to dismiss the dialog, guarded by the same null and `isShowing()` check used elsewhere.

`waitForVerification` is never cancelled when the activity goes away, so it can fire against a dead activity. I'll cancel it in `onDestroy` with a null check before calling super. That check matters because it may never have been started. Toasting from a callback after destroy is still possible, so it is worth checking. A test should cover three things: a non-success verify response both dismisses the dialog and shows the message, a network failure shows the connection message, and destroying the activity cancels the wait.